Several things go wrong in the chat screen. When a voice message fails to play, its playing animation keeps running. Backspace after an emoji whose first half is not \ud83d deletes only half of the character. Leaving the chat can keep the screen-off wake lock held and leave the phone in the chat's audio mode, speaker setting and microphone mute. The truth-info request can be dropped before its answer arrives. Leaving the chat should give the phone its normal audio back, and these cases should behave.

In sendFile the success callback resets both voice icons, and the references stay set until stopAudioAnimation clears them. The error callback only prints the stack trace, so a failed playback leaves the animation running with nothing to stop it. I call stopAudioAnimation there as well, and update the method comment to say a failed playback calls it at once. In the backspace handler the code looks two characters back and deletes both only if that text starts with "\ud83d". Emoji that begin with any other high surrogate lose only their low half and leave a broken character behind. Checking Character.isHighSurrogate on the first char covers every surrogate pair. The existing catch still handles a selection below 2.

onDestroy removes pending ticks and unregisters the sensor listener. It never releases the wake lock taken for the proximity sensor, and it never restores the audio mode, speakerphone or microphone mute the chat changed. I add releaseWakeLock, then set MODE_NORMAL, turn the speaker off and unmute the microphone. These are plain calls with no error path, so putting them in onDestroy is the simplest choice. The proximity test in the media test class should close the chat, then assert that the latest wake lock is not held, the mode is normal and the microphone is not muted.

The truth-info observable uses bindToLifecycle. That probably ends the subscription at the lifecycle event opposite to where it is subscribed, which can come before the response. Binding it until ActivityEvent.DESTROY keeps it alive for as long as the activity exists. I still need to check that onNext only touches views that remain valid while the activity is paused.